Full-window popups across the app are shown with a bare gravity value of 119 passed to showAtLocation, and the meaning is carried only by nearby comments. Readers should see directly that these popups fill the window, so the intent is clear and stays consistent everywhere.

In BankSelectClickListener the bank-select popup is built with the inflated view, given the null animation style, and shown against the activity's decor view with gravity 119. A comment just above explains that 119 means FILL. The behaviour is right, but the literal hides it, and the same pattern repeats in many adapters, listeners and activities. I'll pass Gravity.FILL instead and import android.view.Gravity. The value is the same, so placement, size and the setOutsideTouchable, setFocusable and update calls that follow stay as they are.

I'm choosing the platform constant over a shared project constant or helper. It is the standard name, it needs no new code, and each call site stays readable by itself. The comment that mentions 119 is now redundant, and I can drop or trim it. Other files with the same literal need the same edit, so I'll search the project for showAtLocation calls that still pass 119. No behaviour test is needed, since the popup should look and act the same after this.